The doc comments in the banner agent and its refresh job describe the wrong things. They talk about a paused state, a size ID from settings and a pendingSizeId, but the code checks other fields. Developers reading them misjudge when autoload runs and what sets the refresh interval. The comments should match real behaviour.

The comment on tryAutoLoad lists "not paused" as a condition. The code the refresh job uses, though, checks `loaded` alongside `request` and `currentAd`, and that flag probably marks a load result still pending rather than a pause. The comment on selectLoader calls the value a bannerSizeId from settings, yet `activeSizeId` is what BannerRefreshJob.start treats as a refresh interval in seconds. When it is negative, start falls back to CAS.settings.bannerRefreshInterval. The job's own comment names a `pendingSizeId` that the expression it sits above does not read. The job also stops on `loaded` but calls that case "paused" and points to resumeRefresh as the restart path, while start is the entry that checks these conditions.

I'm fixing only the wording and leaving the fields alone. Renaming `activeSizeId` or `loaded` would be clearer, but it touches every caller and carries more risk than this task is worth. No behaviour changes, so there is nothing new for a test to pin down. The comments in both files must describe the same conditions, and I still need to check other mentions of "paused" or resumeRefresh in the project.